Several methods in the SQLite helper store a query's result in a local variable only to return it on the next line. It is noise that static analysis flags. Return the rawQuery results directly, with the same queries and behaviour, as part of a project-wide cleanup of this pattern.

Two methods in DatabaseHelper each build a SELECT string against TABLE_NAME, call db.rawQuery(sql, null), assign the Cursor to a local c, and return c. One filters on COLUMN_USER equal to NAME_NOT_SYNCED_WITH_SERVER ordered by COLUMN_ID descending. The other is getUnsyncedApprize, which adds COLUMN_STATUS = 0. The temporary adds nothing. The fix is to return rawQuery's result directly. I'm leaving the SQL strings and the comment about TEXT affinity untouched, because this is a style change and not a query change. I'll keep getReadableDatabase where it is. Callers still own and close the Cursor, as before.

The same redundant-local pattern appears in the fragments' newInstance factories, the adapter's onCreateViewHolder, the Client builders, and a few parameter copies in ApprizeCreate. I'll collapse those in the same pass. Nothing behavioural should move, so existing tests should pass unchanged. A test worth having pins that both queries still return the unsynced rows and that the first respects the descending id order.